The touch, back-key and popup-scaling code in the popup and the dialogs built on it is full of casts and comparisons that add nothing: integer literals wrapped in int casts, touch coordinates cast to float, and a boolean condition compared against false. This clutter makes simple input checks hard to read and review. I want these spots written plainly, with behaviour left exactly as it is. Back, Escape and the joystick button should still close a popup, and a touch on its exit button should too.

Right now c_Popup builds its c_ScaleAction with the duration written as (int)(250). The input handler calls g_KeyHit((int)(27)), g_TouchHit((int)(0)) and g_TouchX/g_TouchY((int)(0)), wraps the coordinates in (float) before passing them to p_containsPoint2, and puts the whole back/escape/joystick check in parentheses compared with !=false. Nothing here changes a value. The literals are already int. The expression compared with false is already a boolean. Java widens int to float on its own when a float parameter needs it, so the float casts do no work if g_TouchX returns an int or a float.

I'll drop the noise and keep the same calls in the same order. The condition still short-circuits the same way: g_KeyHit(27) first, then g_JoyHit(6, 0), then p_isBackPressed(false). Argument values and callback ids such as 22 and 23 stay the same. The same touch-coordinate cleanup goes into c_PurchaseDialog, c_ResetDialog, c_RateUsDialog and c_SoundButton. c_LevelTile loses its float casts too; each of those expressions already has a float operand, so the arithmetic is still done in float. In c_QuoteArea I also want to remove the (c_WordScene) casts around bb_std_lang.as. That only compiles if as() already returns the requested type, so I need to check its signature before I rely on it.

There is no new behaviour to test, so the checks should guard against regressions. Escape, the joystick back button and the Android back press should each call p_exitPopup. A touch inside m_exitButton should close the popup, and a touch outside it should not. Showing and hiding should still run the scale actions with duration 250 and callback ids 23 and 22.